The menu class is named `game`: lowercase, and it says nothing about what the class does. It is the List that drives the main menu, the in-game menu, settings and the high-score table. Reading `game.createMainMenu()` or `game.ScoreCanvas` in GameLet, ZoneScreen and the tests is confusing. Give the class a descriptive, conventionally capitalised name. Menu and score behaviour must stay exactly as it is.

GameLet's screen switch reaches the menu class through static calls. Case 4 sets `selectedLevel` from `ZoneScreen.loadProgress(true)` and shows `createMainMenu()`. Case 5 shows `createGameMenu()`. Case 3 calls `loadSettings()`. Cases 7 and 8 build a `ScoreCanvas` through `createScoreCanvas()`, either to show the name entry for `ZoneScreen.score` or to show the table. All of these go through the class `game`, whose own comment calls it a menu list that drives every menu sub-screen, so `MenuScreen` is the fitting name. Its parameters are already called `menuscreen` and `menuscreen1`. This is a pure rename. I keep every static member and inner class as it is, rather than splitting the score canvas out or turning the statics into instance calls, because either of those would change behaviour, and I want only the name to change.

Besides the class declaration, both constructors, the factory return types and `game.this` in the inner class, I have to update the callers. That means ZoneScreen's `checkHighScore`, the `Phone` test helper's return types and casts, and every test that declares `game menu` or checks `instanceof game.ScoreCanvas`. Other call sites probably exist too, so I'll search the whole project for the bare identifier `game`. The existing tests, such as the settings-store test, the score-ordering test and the main-menu size check, already cover the behaviour. Once they compile against the new name, their passing shows nothing else changed.